The COPD assessment screen shows the wrong scores. Angina results appear in the heart-failure table and heart-failure results in the angina table. From the third table on, every table shows the scores of the category before it, because the overall quality-of-life row is pushed into a table meant for something else. After a second successful load, for example a refresh, the screen crashes instead of updating. Each table should show its own category's monthly scores, the quality-of-life row should not land in any of them, and reloading should replace the data rather than pile onto it.

On a successful HealthAssessmentModel event, onEventMainThread fills the field tableRows with row arrays of twelve slots. It then transposes the assessments so that assessment i becomes column i and each metric writes to a fixed row index. Afterwards fillTables sends row i to tableLayouts.get(i). There are three separate faults. tableRows is created once per fragment and never cleared, so the next successful event appends a new set of rows after the old ones. The earlier comment says there are 11 tables, so tableLayouts.get(i) throws once the list holds more than 11 rows. Row 0 also receives heartfailure and row 1 receives angina, which is the reverse of the order the first two tables expect.

The simplest fix for the growth is to clear tableRows at the start of the success branch, before the row arrays are added. Allocating a new list would also work, but clearing keeps the field's single instance and is clearer about intent. For the order, I swap the two sources so angina fills row 0 and heartfailure fills row 1. I leave the row indices of the other metrics alone.

The trickier part is the mismatch in count. There are twelve metric rows but only 11 tables, and row 2, the sf overall quality-of-life score, has no table of its own. The code suggests two options: reorder the rows so sf sits at the end, or skip it when mapping. I keep the row layout as it is and change fillTables instead. Row 2 is skipped, rows 0 and 1 go to tables 0 and 1, and each later row i goes to table i - 1, so rows 3 to 11 land in tables 2 to 10. This leaves the transposition code and its fixed indices intact, and anything else that reads row 2 probably still finds the sf data where it was. The class comment on tableRows and the comment on fillTables should describe the new mapping. Whatever displays the quality-of-life score, if anything does, still needs a look, since it is not fed by these tables.

A test should pin three things. Two successive successful events must leave tableRows with the same row count as one event, and no exception may be thrown. Table 0 must show angina values and table 1 heartfailure values. The sf row must not reach any table, and the last row must reach the final table at index 10. An assessment with an empty teststore should still produce "" in its column.